Every SQLiteOpenHelper in the app hard-codes the database version 522 in its constructor. Bumping the schema version means editing each helper, and missing one leaves a database behind. The version should come from a single shared place so that every helper stays in step.

Right now MotorPolicyDetailsHelper passes the literal 522 to super along with "MotorPolicyDetails.db". Its comment notes that onUpgrade is empty, so raising the number alters no tables. The same literal is repeated across many helpers: MotorDatum, FireDatum, PremiumCalculater, StandardHealth, Motor.db and others. One of them, FireDatumHelper, compares the old version against 514 in onUpgrade. I want one constant, DATABASE_VERSION, in AgentAuxUtils, since the Constants package already exists. Every helper should reference it, and this file needs only the import and the constructor argument. A per-helper constant would keep the drift problem.

The constant must equal 522 for now. A lower value hits the default onDowngrade, which throws, as the StandardHealth comment says. A test should check that each helper reports getDatabaseVersion() equal to the constant, and that an existing 522 database opens without a downgrade. The comment here still says 522, which probably wants updating to point at the shared value.